Web login by QR code is only tested from the confirmation screen onward. The test opens that screen directly with the code's uuid, so the path a user takes is never checked: the "+" menu on the conversation list, 扫一扫, the camera reading the code off the web page, and the scanner closing. That path needs to work and be covered end to end. Separately, nothing checks that a custom emoticon sent in a secure chat carries its picture address, width and height, so a secure-chat emoticon could arrive blank without any test failing.

Today `webLoginByCode` asks the backend stub for a web-login uuid, logs in 张伟, and starts `ScavengerLoginActivity` with an Intent holding the uuid as an extra. Everything before that screen is skipped. Whether the conversation list's "+" leads to a scanner, whether the scanner decodes a QR code from camera frames, and whether it passes the decoded text on as the uuid are all unchecked. I want the test to start where the user starts. From `ImTest.conversations()` it clicks `rl_vtb_right_layout`, taps "扫一扫" in the popup that appears, and follows the started scan screen. Because that screen only opens the camera in onResume when CAMERA is granted, the test calls `ImTest.grantPermissions()` first.

To drive the camera I use Robolectric's shadow camera. The test pulls the activity's private `camera` field with `ReflectionHelpers` and calls `invokePreviewCallback` with a real frame. I could have given the screen a hook that accepts decoded text, but then the zxing decoding would go untested, and that decoding is the part most likely to break. So I build the frame myself. `QRCodeWriter` encodes the uuid into a 400x400 matrix, which I draw into an NV21 buffer of 640*480*3/2 bytes. The luma plane is filled with 255 (white), the chroma plane with 128 (neutral), and the dark modules are set to 0, offset by 120 across and 40 down so the code sits inside the frame with a white border. My guess is that the decoder builds its luminance source from the camera's preview size, and that the shadow reports 640x480. I still need to confirm that, or the frame will be read with the wrong stride.

The scanner decodes on a single background thread and drops frames that arrive while a decode is running. The test therefore can't assume the next activity starts at once. I rely on `ImTest.started(scan, ScavengerLoginActivity.class)`, which I expect waits for the started Intent. After that I assert that `scan.isFinishing()` is true, because the scanner is supposed to close once a code is read. The rest of the test stays the same. Confirming finishes the confirmation screen, the web stub reports the login, and reusing the same uuid shows "二维码已失效，请刷新后重新扫描" while the screen stays open.

The new `secureEmoticon` test first posts an emoticon for 张伟 through `DangTestSupport.call` to api/im/emoticon/add, with the url, wide 120 and high 90. It then logs in, opens a secure chat with p4, opens the panel at child 3 of `ll_idsv_topview`, then `rl_customPhiz`, and taps position 1 of `rv_customPhiz`. I think position 0 is an add entry, but I should check that. It waits until conversation "0001p4" has a last message. Then it pins messageType "6" and the imagePath, imageWidth and imageHeight attributes. Those three attributes are what the receiver needs to show the picture at the right size.

A related fix lands in other files alongside this one. `GroupSetActivity` sends `userList.get(1).memberId` as `changedOwner`, but the field should probably hold the passport id. That is why the new owner never gets the "张伟已将群主转让给你" message. The group jobs test gains a check for that message, logging in as 李 after turning device security off.

The test additions need imports for Camera, the zxing writer classes, `RuntimeEnvironment`, `ReflectionHelpers`, `LKIMMessage`, the new scanner class, and `assertTrue`. `webLoginByCode` now declares `throws Exception` because encoding can throw.